Several test classes each carry their own private copy of a recursive helper that finds the view showing a given text, and some also copy a toast-text reader. The copies drift in style and invite further duplication. The wanted outcome is that these helpers live in one shared place, so every test uses the same behaviour and new tests do not copy them again.

MainActivityTest keeps a private static find(View, String). It returns the view if it is a TextView whose text equals the argument, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. CenterFragmentTest, AboutActivityTest, ProductSpecsDialogFragment3Test and ShoppingCartActivityTest hold near-identical copies, and some of them also copy a toast() reader. Because every one of these classes already extends AppTest, the natural fix is to put a protected static find(View, String) there and delete the private copies. I will build it on a predicate-based find, so later tests can match views by something other than text.

In this file that means deleting the method and the ViewGroup and TextView imports it alone needed. Any call to find then resolves to the inherited version. Its behaviour is probably the same: text(v) is presumably equivalent to getText().toString(). Dialog lookup and View stay as they are. The existing tests in this class should pass unchanged, and that is the check that the shared helper keeps the same search order and the same null result when nothing matches.